The Robolectric job tests each carry their own copies of the same helpers. ArcadeJobTest, FreePlayJobsTest and MenuJobsTest each define private methods to read a save slot back, read an int field by reflection, and tap a button image at a layout point. Each also spells out the same title-to-menu walk frame by frame. These copies have begun to drift, and any fix to one has to be repeated in all of them. The wanted outcome is that these tests share one implementation of these steps on the game driver, so each test shows only what it checks.

In this test, the arcade flow reaches the menu by hand. It waits for scene 1, runs 30 frames, taps (400, 300), waits for scene 2 and runs 60 frames. It then reads layout point 25 and taps there to open the Arcade card. The test also keeps three private helpers: load, which fills a DataSerializable through a fresh SaveManager with setHandler and load2; get, which casts GameRun.field to Integer; and tapImageAt, which takes layout point p and image i and taps the centre of the image drawn there. FreePlayJobsTest and MenuJobsTest hold near-identical copies of these, plus seed, tapPoint, until and their own startToMenu variants.

The helpers belong on GameRun, since it already owns field, untilScene, frames and tap. I am moving get, seed and load there as static methods so tests can import them statically. That keeps the get(selector, "phase") loop here reading the same as before. The tap helpers become instance methods: tapPoint(p) taps a layout point's centre, and tapImageAt comes in an overload on a layout index or a Point2, which the dialog tap will need. A shared toMenu replaces the hand-written walk. I could have put these in a common base test class, but the tests already hold a GameRun, so the driver is the natural owner. GameRun's existing tapEntry, which taps the centre of a Rect entry, probably has no callers left once tapPoint exists. Whether it can go needs a check.

The walk to the menu carries one edge case. The old arcade code waited a fixed 60 frames before tapping card 25. MenuJobsTest and FreePlayJobsTest instead wait until the menu's state field reaches 2. toMenu should wait on that state, not a frame count, so the card tap lands only once the cards have settled. The title step should likewise wait for the title's phase to reach 2 rather than trusting 30 frames alone. FreePlayJobsTest also needs the two-character setup: it seeds slot 7 with MahjongPointData with character 2 opened, then starts the game. Because seed runs before GameRun exists, it sets the ActivityHolder context itself.

Once the helpers move, the imports for DataSerializable, Point2 and Texture drop out of this test, and the static imports of GameRun.get and load come in. The other two test files change the same way. No new test is needed: the three job tests themselves are the check. This one should still pass unchanged, going through character select, the talk, the battle with the MahjongYakuScene OK button (image 181 at layout point 423), and the save check.